The doc comment on createDialog in the receivables screen says that picking a merchant stores its ids and fee rule. The comment should match when that happens, which is when a product is picked, so readers are not misled about when the selection is recorded.

The Javadoc on createDialog describes a two-step picker. The merchant list is built from freeInfo. Picking a merchant switches dialogType to "product" and opens the product list from that merchant's merchantInfoList. The first dialog is dismissed only after the second is shown. The comment also says the merchant's ids and fee rule are stored at the merchant-tap step. As I read the click handling, the storing probably happens on the product tap instead. Someone trusting the comment could assume the ids are set as soon as a merchant is tapped, before any product is chosen. I will recheck the handler before rewording.

I am keeping the rest of the description as it is, including the dismiss-after-show ordering, and only moving the storing of the ids and fee rule to the product step. The createDialog comment in Payment has the same wording problem and gets the matching fix, so there it says the merchant index is kept on the merchant tap and the ids are stored on the product tap. This is a documentation change only, so there is nothing new to test.